When a task is uploaded from the task list and the server rejects the task's detail, the upload still goes on and can report success. The problem is that the locally kept report data, such as the photo address and sign-in state, may then be lost or never reach the server. A rejected detail should show the "同步失败" toast and keep the local data intact. A later retry should then succeed and show the saved values.

Right now syncTaskDetail posts the stored cons_task_detail JSON to the ChangeAddTask endpoint and ignores whatever comes back. The upload observable then moves on to the photos regardless. The final onNext only counts an empty or "null" result as failure, so a real JSON reply carrying a non-200 code is treated as success. I'll have syncTaskDetail return whether the reply's code is "200", parsed through a small helper that yields "" on anything unparseable. On false, the subscriber gets onError with an IOException and the photo step never runs. The same code check replaces the empty/"null" test in onNext. Checking the code rather than just non-emptiness is the point: a refusal is usually a well-formed reply. When there is no local detail row, the result stays true, so such tasks upload as before.

In the test, after the device comes back online, I remove the task from the fake server's inspectionTasks table so the detail post is refused. I open TaskListActivity and wait for the "同步失败" toast. Then I put the task back, reopen the list, and wait for "上传成功". Reopening the detail should still show the saved address and "签到\n完成". That pins down that the failed attempt left the kept data in place for the retry.